When the doctor registration wizard cannot load the list of specialities, for example because the device is offline, the specialities step keeps showing its loading shimmer forever and searching does nothing. The user gets no hint about what went wrong. The step should stop looking busy and tell the user why the list failed to load.

Right now `GetSpecialities` in `RegisterDoctorSpecialitiesFragment` hands a callback to `RegisterDoctorGetSpecialitiesAsyncTask`, and its `onError` is empty. The doc comment on `GetSpecialities` even says so: on error or cancel nothing changes, so `SpecialityShimmer` stays visible. The error map the callback receives probably carries a human-readable text under "MessageBody". The offline case is the one I want covered, and I expect that text to be the `defaul_internet_connection_error` string, though that still needs a look. I'll set the shimmer to GONE and show that message as a short Toast. I'm leaving cancel as it is.

The callback may fire off the main thread, and it may fire after the fragment has detached. So I take `getActivity()`, return early if it is null, and do the view work inside `runOnUiThread`. The Toast needs the import, and the doc comment needs updating to match. A Robolectric test should open `RegisterDoctorActivity` with no active network and the profile not completed. It should wait for the latest toast to equal the offline string, then assert that the shimmer is GONE.